The AIT leaderboard fragment no longer builds against its view model. The view model now exposes the completed exams, the current, previous and next exam, the two topper LiveData streams and the "all previous exams fetched" check as functions, not properties. Its topper results are also typed as a plain List, while the fragment's list setter needs an ArrayList. The fragment should compile against this API and behave exactly as before: only the first successful load renders, topper lists respect the selected tab, and prev/next, share, view-answers and view recreation keep working.

Today the fragment reads everything from aitLeaderBoardFragmentViewModel through property syntax: completedAitExams, currentExamData, prevExamData, nextExamData, currentExamSchoolToppersForTest, currentAllIndiaToppersForTest and isAllPrevExamsFetched. The view model's accessors are now declared as functions, so none of those reads resolve. Other members are still read the same way and I leave them alone: positionDisplayed, schoolToppersMap, allIndiaToppersMap, hasPrevExamData() and hasNextExamData().

The fix is to call each accessor as a function at every place it is used. That covers the three observers in onViewCreated, the prev and next click listeners, the tab selection listener, the share and view-answers listeners, and the recreate-on-view-created block at the end. It also covers the two getOrSet helpers and setPrevBtnVisibility. There are two ways I could go. I could add Kotlin properties back on the view model to keep the old syntax, or I could adapt the fragment. Other callers probably already use the function form, so I adapt the fragment and keep one API.

The second mismatch is in the types. The topper LiveData now carries a List<AitCandidateScoreRankDTO>, and setTopperList takes an ArrayList. The getOrSet helpers already handle this with an explicit cast out of the maps, and a comment warns that a non-ArrayList at runtime throws ClassCastException. I use the same cast in both observers. This keeps setTopperList's signature and the adapter untouched. The catch is that it relies on the view model actually storing ArrayLists. That is the same assumption the map path already makes, but it still needs a look at where those results are built. Widening setTopperList to take a List would avoid the cast, but it would reach into the adapter, and that goes beyond what this fix needs.

I have to keep some behaviour exactly as it is. The completed-exams observer renders only when positionDisplayed is -1. It bumps that value to 0 before it reads the current exam, so later emissions from loading more previous exams do not replace what is on screen. It shows the no-test layout on a NoSuchElementException only while nothing is displayed. The topper observers must still check the selected tab, 0 for school and 1 for All India, so a late result for the other tab is ignored. In the getOrSet helpers the bare call to the topper accessor is kept with its result discarded. It probably starts the fetch, whose result arrives through the observer. getPrevExamData and getNextExamData may move the view model's position, so each must still be called once, only inside the has-check branch.

Nullability matters too. reCreateViews(exam!!) in the first-load path assumes getCurrentExamData() returns an exam once positionDisplayed is 0. The tab, share, answers and recreate paths keep their null-safe handling. setPrevBtnVisibility still hides the button only when there is no cached previous exam and every previous exam has been fetched.

A test should pin down four things. The first is that a second successful emission of completed exams does not re-render. The second is that a topper result arriving while the other tab is selected leaves the list alone. The third is that both topper observers accept what the view model actually emits without a cast failure. The fourth is that recreating the view with an exam already held repopulates the screen. A compile of the module, along with the other files changing alongside, confirms the accessor renames.